On the More screen, tapping "contact us" opens a bottom sheet. If that sheet is still open when the system rebuilds the screen, for example on rotation or after a configuration change, the app crashes because the rebuilt sheet has no content to show. The sheet should simply close in that case, and the screen should keep working.

BottomDialog gets its layoutRes and viewListener only from the builder. After a recreate, the framework re-instantiates the fragment through its no-arg constructor, so both fields are unset. onCreateView then inflates an empty layout resource and calls viewListener.bindView, which throws. I could try to keep the listener across recreation, but it is a callback into the activity and can't be saved in a Bundle. Rebuilding it from the activity would need a lookup contract that doesn't exist yet. For a transient contact sheet, closing it is the sensible outcome.

My plan is this. In onCreate, I call dismiss() when viewListener is null. In onCreateView, I return null in the same case, because dismiss doesn't stop the view from being created in that pass. The test in MoreActivityTest clicks R.id.contact_us, idles the main looper, recreates the activity, idles again, and asserts that no fragment tagged "BottomDialog" remains. That tag probably matches what the builder uses, and it still needs a look. The test pins down both that there is no crash and that the sheet is actually removed.